Several device-info helpers leak resources. When checking a file's execute permission, the `ls -l` process and its reader are never closed or destroyed. `runCommand` closes its stream only when nothing throws, and it never destroys the process. That command output can also contain garbage, because the whole 1024-byte buffer is appended on every read, including stale bytes. Separately, the memory summary prints "Total Available Memory" as a value shifted to megabytes but labels it "k". Streams and processes should always be cleaned up, output should be exact, and the unit should be correct.

Right now `hasExecutePermission` runs `ls -l` through `Runtime.exec` and wraps its stdout in a `BufferedReader` that is declared inside the try. It reads one line and can return from inside the try. On that path, and on an exception, the reader stays open and the process is never destroyed. Repeated calls can leave file descriptors and child processes behind. `runCommand` has the same problem. Its `in.close()` sits at the end of the try, so an exception skips it, and `process` is never destroyed. Its read loop also ignores the count returned by `read`, so each iteration appends all 1024 bytes. A short final read then drags in leftover bytes from the previous read, or zero bytes on the first pass.

I'm hoisting `in` and `p`/`process` out of the try so a `finally` can close the stream and call `destroy()`. Each is null-guarded, and each close is wrapped in its own try/catch so a failure to close doesn't mask the result. I'm not switching to try-with-resources, because `Process` isn't `AutoCloseable`, so a `finally` is needed for it anyway. One `finally` for both keeps it simple. For the read loop, I track `len` and build the string with `new String(re, 0, len)`. Decoding per chunk can still split a multibyte character across reads, which is probably acceptable for shell output.

The memory summary label is a one-character fix. `availMem >> 20` is megabytes, so the label becomes "M". A test should check that `runCommand` output matches the exact command output with no trailing bytes, including output shorter and longer than 1024 bytes. It should also check that a nonexistent path in `hasExecutePermission` returns false without leaking the process.